The QR-reading payment bottom sheet no longer lines up with its base payment QR dialog fragment, which now expects each subclass to declare the concrete view binding it uses. The dialog needs to declare its own binding and inflate its layout so the screen builds and shows correctly.

ReadingQrCodeBottomSheetDialog extends BaseBottomSheetPaymentQRDialogFragment without a type argument. Its setBinding override returns a plain ViewBinding by calling inflateBinding(inflater, container), but the class has no such function of its own. It probably relied on something inherited or left unresolved. The base fragment is probably now generic over its binding type, which is part of a wider cleanup around it. So this subclass has to name ReadingQrcodeBottomSheetDialogBinding as the type argument and own the inflation of that binding.

I'll keep setBinding as it is and add a small private inflateBinding that calls ReadingQrcodeBottomSheetDialogBinding.inflate with attachToParent false. The fragment machinery attaches the root view itself, so attaching it here would be wrong. I'm choosing an explicit per-class inflate call over reflection-based generic inflation in the base because it is simpler and typed at compile time. Any other subclasses of the base still need a look, since they probably need the same type argument. A test should open the dialog and check that the inflated binding is a ReadingQrcodeBottomSheetDialogBinding and that its views are reachable.